The home feed screen test covers the king-kong shortcuts and the latest-news row. It does not cover the seniors' experience row, which pages through entries in a pager. That row could render with zero height or fail to show its content, and nothing would catch it. The home feed test should also feed a seniors' experience entry, scroll to the end of the feed, and check that the entry's headline and the senior's name actually show on screen with real height.

Today the test builds a feed from a JSON string and parses it with a TypeToken into an ArrayList of PlatFormMainDataBean. It pushes that list into PlatFromNewMainViewModel's getPlatFormMainDataBean, idles the main looper, and asserts on the king entries and the news title "复试分数线公布" via tv_details1. The seniors' experience module never appears in that JSON, so its view holder is never bound in the test. A pager-based row is exactly the kind that can collapse to zero height when its pages don't fill the pager.

I'll add a senior_experience module with one entry to the feed JSON. The entry has id, model, king_type, king_name "二战上岸", content, and a senior object named "学长王" with empty schools and majors lists. Leaving schools and majors empty also exercises the empty-list path in binding. Since this module is last in the feed, I scroll feedList to its final adapter position and idle the looper briefly so layout settles. Then I save a screenshot through RunningApp.saveScreen for visual review.

For the assertions I use SignedInScreens.shown to find the visible TextView by text, rather than relying on a view id inside the pager page. The test should pin down two things: the headline "二战上岸" is found and has positive height, and the senior's name "学长王" also has positive height. Together these confirm the pages actually fill the pager. Only this test file needs to change.